After an MM-paid order's sync record is stored and the upload service starts, the order screen stays open. The screen should close and notify the news tab, as it does on other exits. Then the user returns to the app and the subscription state is refreshed on the next login.

Today, OrderMmSyncHandler builds the signed sync string, stores it in appInfo, starts MMSynService, and then stops. The activity remains on screen. OrderActivity already has an unsubscribeHandler. The test expects that closing the screen through it finishes the activity and sends a "load_over" broadcast that the news tab listens for. Putting that logic into the sync handler as well would duplicate it. The simplest path is to send an empty message to unsubscribeHandler right after startService. For that, the field has to lose its private modifier so this package-level class can reach it, the same way paymentHandler is reached.

The call has to sit inside the try block, after the service start. That way a NoSuchAlgorithmException still skips it and the screen does not close on a failed signing. The order test should pin down isFinishing and the "load_over" broadcast. Beyond that, it should pin down that a later MMSynService run marks the sync done and that LoginService then reports the user as subscribed.